The N80 loader's tape-block labels call T88Writer helpers by names that T88Writer does not declare, so the loader does not line up with the writer. The loader's block descriptions should match the T88Writer helper names again, with unchanged label content and range bounds.

N80Loader ends its two blocks with labels built from describeNamedRange, describeRange and describeText. T88Writer declares different names for these helpers. The name-plus-mode-plus-suffix helper is a three-argument overload of labelWithMode, and the bracket helpers are rangeText and bracketText. I am giving T88Writer descriptive names: appendCodeAndSuffix, describeRange, describeText and describeData. I prefer this to keeping the labelWithMode overload, because a two-argument and a three-argument method with the same name that build different strings are easy to confuse at call sites. The three-argument form just wraps the two-argument one, so that call stays inside T88Writer. In the loader, the two describeNamedRange calls become appendCodeAndSuffix, with the same symbol, the same mode 5 and the same bracket text.

The comment on describeRange says endOffset is exclusive and that endOffset − 1 is printed. IplEncoder therefore has to pass loadEnd + 1. For N80Loader, the "8000-FF3F" text is already written in inclusive form to match the 0xFF40 bound. Whether loaderEnd is exclusive still needs a look before I leave it unchanged. A test should check the exact label string of both loader blocks and the printed end address of the IPL.N80 range.